The collections page binding, and its sibling page bindings in the mine module, implement an unclear interface `l2.b_2` and look up child views through an unclear helper `l2.c_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API other code expects. They should use the standard ViewBinding contract and child-view lookup, with binding behavior unchanged.

Today `CollectionsPageBinding` implements `l2.b_2` and, inside its `missingId` block, resolves `collection_bottom_layout`, `collection_del_text`, `collection_list` and `mCustomActionBar` in a fixed order via `l2.c_2.a(rootView, id)`. It breaks out on the first null so only that id is reported. The names say nothing about intent. They also tie these bindings to a type that AndroidX callers and tooling don't recognise as a `ViewBinding`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of each `l2.c_2.a` call.

Everything else stays put: the lookup order, the casts to `LinearLayout`, `TextView`, `JazzyListView` and `CustomActionBar`, and the break-on-first-missing logic. Here I use fully qualified names rather than adding imports, which keeps the edit small. The coupon tab bindings switch their imports and the voucher detail binding gets the same treatment. Any other binding or caller still typed against `l2.b_2` probably needs a look too. A test should inflate the collections layout and confirm bind returns each view. It should also confirm that a layout missing one of these ids fails on the first missing one in that order.